The guest defaults of age 35 and 70 kg are hard-coded separately in every program-selection screen: custom, HIIT, intervals, goal, virtual scenes, HRC, fitness tests and the base classes. Changing the default for guests means editing each screen, and the screens can drift apart. All of them should read one shared value.

In this custom activity, the setup code starts with curAge = 35, curWeight = 70.0f and curTime = 1800L. It swaps in the UserInfoManager values only when isLogin() is true. The same age and weight literals appear in many other activities, some as 70 and some as 70.0F. Nothing ties them together, so a change to the guest profile has to be found and repeated by hand in each screen.

I'll point curAge and curWeight at InitParam.defaultAge and InitParam.defaultWeight in the common package and add the import. I'll do the same in each sibling activity. InitParam probably already exists or is added alongside this work; that still needs a look, and so does whether its values stay 35 and 70. The time default stays local here at 1800L, because it differs per screen (GoalActivity uses 0). The comment about age 35 and 70 kg becomes stale if the shared values change. A test should check that a guest still sees the InitParam age and weight, and that a logged-in user still gets their stored values.